The thumbnail selection binding no longer lines up with the selected-state field its parent binding class provides, so it does not build and a thumbnail cannot show its selected state. Selecting a thumbnail should store the value and have the next rebind show it.

Right now `setSelected` stores the value in `mSelected`, sets dirty bit 0x1, and `executeBindings` copies `mSelected` into a local `selected` before unboxing it under mask 0x3. Other bindings in this project are being brought into line with the field names and types their parent classes declare. Here the field the parent, `FrameImageBinding`, offers is probably `selected`, not `mSelected`; I should confirm that against the class itself. If it holds, both the write and the read point at a name that no longer exists. The fix is to write to and read from that field. I won't add a separate field in this subclass, since that would hide the parent's and split the state.

The local in `executeBindings` is also named `selected`, so the read has to be `this.selected` to avoid reading itself. Null still goes through `safeUnbox` and becomes false. A test should check that `setSelected(true)` followed by a rebind shows the selected state, and that passing null shows it as unselected.